Deleting an account from the account list currently clears its stored proxy settings and shows the "is deleted" toast even when the deletion itself fails. That leaves the user with a false confirmation and an account that lost its proxy settings. Settings should be cleared and success reported only when the account is really removed.

Today the delete path in AccountList removes the dmacc_proxyaddr and dmacc_proxyport keys for the account name and commits them. It then shows the "is deleted" toast, and only after that calls _accMgr.deleteDmAcc(name) inside a try block. If deleteDmAcc throws, the catch only logs "Exception". The account survives, but its proxy preferences are already gone and the user has been told it was deleted. The comment above the code even describes this ordering as intended.

I'll move the preference removal, the commit and the toast inside the try, after deleteDmAcc. That way all of them are skipped when it throws. I considered rolling back the preferences in the catch instead, but that would need the old values saved first, and moving the lines is simpler. I also need to rewrite the misleading comment. AccountEdit gets the same treatment in saveAccount, which now returns false on failure. A test should make deleteDmAcc throw and check that the proxy keys remain and no toast appears. It should also check that a successful delete clears both keys.